The view model registered at position 5 is keyed as "Q4.s", a name no view model class in the tree carries. Lookups by class name for the collection-items screen therefore cannot match. Every registry should key that slot under the real view model's class name.

In ViewModelFactoryProvider, the presence map lists view model class names in ProviderFactory's index order, and each maps to Boolean.TRUE. Slot 5 is "Q4.s", and the comment itself admits that this names a class that exists nowhere. ScopeComponent2 keys factoryNetwork under the same string. ProviderFactory imports Q4.s_2, and in the branch just before case 6 it builds an s_2 from the saved state handle, context, collection items source, navigation, remote strings and collection repository. Those dependencies are what a collection-items view model would take. Since Hilt-style lookups go by class name, anything asking for the collection-items view model probably misses slot 5.

I don't want to special-case or alias "Q4.s". Instead I'll use app.collection.items.CollectionItemsViewModel everywhere. That means renaming the key here and in ScopeComponent2 and changing the import and constructor call in ProviderFactory, keeping the same arguments and index. I'll drop the stale comment sentence. It is worth checking that no other code still refers to Q4.s or s_2. A test should assert that both maps contain the new key at that position and that ProviderFactory's index-5 factory returns a CollectionItemsViewModel.